The video repository's network calls don't line up with the Retrofit and RxJava APIs they use. The service is obtained, the subscribe hook is attached, the observer is subscribed and the previous request is cancelled all through methods named only `a`. Those calls are hard to follow, and they probably won't resolve against the real library types. I want the country or video-type lookup, the video-clip list and the play-info request to use the standard library calls, with the same arguments, threading and callbacks. Then the repository builds and reads clearly.

Each of the three requests in VideoRepository follows the same pattern. The repository builds a HomeApi through RetrofitClient.INSTANCE.buildRetrofit() and calls the matching DefaultImpls `$default` helper with a mask: 2 for getVideoType, 1024 for videoClips, 32 for playVideo. It then hops to Schedulers.io() and back to the main thread. Those scheduler calls already use readable names. Everywhere else the code uses `a`: on the Retrofit instance with a Class, on the Observable with a Consumer<Disposable> and again with an Observer, and on the stored Disposable with no arguments. One name covers four different operations, so a reader cannot tell them apart, and they are unlikely to match any real method on these types.

I'll map each call from its argument and role. The Class argument becomes create(HomeApi.class). The no-argument call on the current Disposable is a cancel, so it becomes dispose(). The Observer goes to subscribe. The Consumer<Disposable> needs care. Observable also has subscribe(Consumer), which would compile, but it would treat CountriesSubscribeHandler and the other subscribe handlers as onNext handlers and pass them response objects instead of the Disposable. The explicit Consumer<Disposable> casts and the handler names show this is the subscribe-time hook, so it belongs in doOnSubscribe, chained before the final subscribe.

Everything else stays as it is. The mask values, the hard-coded 20180001 and loginMode 1, and the string conversion of page and number are unchanged. The null check that calls Intrinsics.throwNpe() before disposing the current request stays, so a new play request still cancels the old one first. The same renaming is needed wherever this pattern repeats. In ListRepository, the OrderApi calls go through DefaultImpls. In LiveRoomApi, `b` is subscribeOn and `a` is observeOn. In LoginRepository, the Ref.ObjectRef field becomes element. Other files probably need the same pass.

A test should pin down four things. The subscribe handler should receive the Disposable when subscription happens. The observer should get the API response on the main thread. A second play request should dispose the first. Each `$default` helper should still receive the same mask, so the default keywords getVideoType, videoClips and playVideo are sent.